The record tab test says a picked recording plays an hour from its start. The actual contract is that the pick moves the timeline ruler and playback runs an hour from the ruler's position. The test's name and description should say that, and should note that recording times are in seconds, so readers are not misled about what it checks.

The class comment says that on J17 a picked recording "plays an hour from its start", and the method is named pickedRecordingPlaysAnHourFromItsStart. The setup opens a paid camera, takes the current time in seconds, rounds it down to the hour, subtracts 86400, and registers a recording of start to start + 1800 through StreamApi.addRecord. Those values are seconds, but nothing in the test says so. The real rule is that picking a recording places the ruler, and the hour-long playback is measured from the ruler. The ruler may land on the recording's start, but that is a consequence of the rule, not the rule itself. So the current name describes the wrong thing.

I am fixing the description, not the behaviour. I will rename the method to pickedRecordingPlaysAnHourFromTheRuler and reword the Javadoc to mention the seconds unit and the ruler. The setup stays as it is. I should still check that the assertions in the body really compare the playback window against the ruler position rather than the raw start. If they only compare against the start, the test should also be changed to check the position the pick gives the ruler. Test method names are probably not referenced anywhere else, so nothing outside this file should need to change.